Each branch of ButtonStateUpdater's enable/disable switch reads BrandAwareRaisedButton.stable into a local that is never used. This is dead code. It clutters the logic and ties the updater to that field for no reason. Both branches should do only what they need, and button behaviour must stay the same.

Both cases in the run logic start by copying BrandAwareRaisedButton.stable into a local int named stable. Neither the disable branch nor the enable branch reads that local afterwards. The disable branch goes on to turn off clicking, set the disabled text colour and the disabled background tint, and drop the shadow. The enable branch turns clicking on and sets the text to -1, which is opaque white. Since the value never feeds into any of that, I can drop the read from both branches and leave every other call as it is. The one caveat is that reading a static field can trigger class initialisation of BrandAwareRaisedButton. It still needs a look whether anything relies on that side effect, but probably nothing does.

The other changed files probably stop referencing or defining this field as well. I should confirm that nothing else still reads BrandAwareRaisedButton.stable before anyone removes it. Tests should check that action 0 leaves the button non-clickable with the disabled text and background colours and no shadow. They should also check that any non-zero action makes it clickable with white text, exactly as before.